In CategoryRequestMoreDetailActivity, the callbacks that handle replies to adding and removing a favorite have generic names that say nothing about what they do. Someone reading addFavorite and removeFavorite cannot tell which reply each handles. They should carry names that reflect the favorite add and remove actions.

At the moment addFavorite builds a MoreDetailDataCallback and removeFavorite builds a MoreDetailExtraCallback. Their Javadoc says they forward the parsed favoriteStatus as messages 1020 and 1021, which match the request codes named in the comments in those two methods. The names "Data" and "Extra" hide this pairing. Anyone checking the handler's switch against the callbacks has to open both classes to learn which one is for add and which is for remove. I am renaming the classes and their constructors to MoreDetailFavAddCallback and MoreDetailFavRemoveCallback. I could have just added comments at the call sites, but the names show up wherever the classes are used, so renaming fixes the problem everywhere.

This is purely a rename. The behaviour, the message codes and the params built from radioInfo's type and id all stay the same. I still need to search the project for other references to the old class names. A test should check that an add reply still arrives as message 1020 and a remove reply as message 1021.